The web view dialog's entry point takes its arguments as a URL, a title, a landscape flag and two extra strings called a page tag and page extra. Callers actually mean a rotate flag, the URL, the landscape flag, and a page width and height. The message handler already logs the last two as width and height and uses them to pick the sized layout. Please make the dialog accept and store the values under their real meanings, with the rotate flag passed through to the web view. Without this, arguments are easy to misplace and the stored state is misleading.

Today `showWebViewDlg` takes `url, title, isLandscape, _pageTag, _pageExtra` and stores them in static fields. It then reads the current orientation. If the orientations match and both values are "0" or "1", it requests an orientation and starts a thread that posts a message only when the measured orientation still differs. Otherwise it posts the message at once. That message is the literal 163. The handler in `AndroidApi` matches it under the `SHOW_WEB_VIEW_MSG` case. Its log line already prints `needLandscape` as strNeedRotate and the tag and extra as strWidth and strHeight. It uses the tag and extra to choose between the two `MyWebView.InitInfo` overloads. So the tag and extra are really a width and a height, and the title slot is really carrying something else.

I plan to change the signature to `strNeedRotate, url, isLandscape, width, height` and keep each value in a static field named for what it is. The title field goes away. The handler then passes the URL, the rotate flag and either the landscape flag or the width and height to `InitInfo`. The parameter order of those `InitInfo` overloads still needs a look, because the URL moves from second to first position. I could keep the old names and only add comments, but the mismatch between what the dialog stores and what the handler logs is exactly what makes this confusing. Renaming removes it.

While I'm here, I'll post `AndroidApi.SHOW_WEB_VIEW_MSG` instead of the bare 163 in both places. The sender and the handler then use one symbol, and a later renumbering can't quietly break the link. The constant's value still needs checking against 163 before I rely on it being equal. The orientation logic and the 500 ms wait path stay as they are.

Every caller of `showWebViewDlg`, probably including a native bridge, has to switch to the new argument order. The handler still calls `length()` on the width and height, so callers must pass empty strings, not null. A test should check that empty width or height, or a landscape flag of "1", leads to the rotation form of `InitInfo`. It should also check that landscape "0" with both sizes set leads to the sized form, and that the URL and rotate flag arrive in the right parameters.